The code decides between image posts and videos by comparing an article's type against the bare number 10. That check is repeated across fragments and adapters, and nothing explains what the number means. Readers cannot tell what the value stands for, and if it ever changes, every copy has to be found and edited by hand. The check should go through one shared, named definition of the text-and-image article type. Behaviour must stay exactly the same.

In LikeFragment, two places call getType() and compare it to the literal 10. The first, on item click for rows with articleType 1, decides whether the first image URL becomes the shared-element transition name. The second picks the first image URL, or an empty string, as the share URL. NowStatusFragment, RacingCarFragment and several adapters repeat the same literal. The number only ever means "text and image article", so the meaning should sit behind a name. I'm putting it on ArticleType as TEXT_IMAGE, next to the existing UploadType. A local constant in each class would not stop the copies from drifting apart.

The constant has to hold exactly 10 and be a compile-time int, so that the == comparisons behave as they do today. I am not touching the getArticleType() == 1 check. That field is a different one and is out of scope. Each file that uses the constant needs the ArticleType import, and comments that say "type 10" should point to the constant. The other places that use the literal probably need a look too. A test should confirm that a type-10 item still takes the image branch, including the empty-image-list case, and that any other type still goes down the video path.